The helpers in ModeSwitcherNoteActivity that enable or disable a component each declare a counter and check it inside their polling loop as if they could bail out early. The counter never changes, so that exit can never happen. Readers may think the method can return before the new state is confirmed. Please remove this misleading leftover so the code shows what it actually does. Behaviour must not change.

Both helpers work the same way. They build a ComponentName and, if the current state differs from the target, call setComponentEnabledSetting with DONT_KILL_APP. Then they spin in a do/while until getComponentEnabledSetting reports COMPONENT_ENABLED_STATE_ENABLED, or COMPONENT_ENABLED_STATE_DISABLED for the disable helper. Inside that loop sits `if (i!=0) return;`. But `i` is set to 0 just before the loop and nothing ever increments it, so the check is always false and the return is unreachable in practice. The bodies differ only in the target state and indentation, which suggests the code was copied.

I could make the guard real by adding an increment and turning it into a retry limit. That would change behaviour: the method could return before the state has settled, and callers probably rely on it not doing so. That needs its own discussion. So I am removing only the unused counter and its check from both methods and leaving the loop condition, the logging and the code after the loop alone. Nothing else in the file refers to `i`. A test should confirm that each helper still returns only once the package manager reports the target state, and that it does nothing when the component is already in that state.